The seller's evaluations list misbehaves in two ways. When the user scrolls to the bottom, up a little, and down again before the next page arrives, the same page is requested again. When the fragment's view is recreated, for example by detaching and reattaching it, the first page loads but the list shows the wrong adapter and has stale counts, so paging ends early or breaks. The list should fetch each page exactly once, stop cleanly at the last page, allow another try after an error, and start fresh from page one each time the view is rebuilt.

Today `loadingMore` only sends a request when the footer is `Normal`, but it then sets the footer to `Normal` again. That does nothing, so the guard never closes. A second scroll to the bottom while a page is still loading passes the check and asks for the same `mPage` again. After a page arrives, the footer logic only ever sets `TheEnd` when `data.count != 0 && mCount >= data.count`. It has no branch that puts the footer back to a state that allows more loading.

The plan is to use the footer's existing `Loading` state as the in-flight marker. `loadingMore` switches to `Loading` before it calls `getEvaluateList`. When a page arrives, the footer becomes `TheEnd` if everything is loaded and `Normal` otherwise. Once `Loading` blocks duplicates, a failed request would leave the footer stuck, so `requestError` also has to reset it to `Normal` so a later scroll can try again. I prefer this to a separate in-flight boolean because the footer state is already what `loadingMore` checks, and the footer the user sees then matches the real state.

The recreated-view case has two causes. `onCreateView` resets `mPage` to 1 but leaves `mCount` alone. `mCount` probably keeps growing across pages, so a rebuilt view starts with the old total and can hit `TheEnd` on its first page. I'll reset `mCount` to 0 next to `mPage`. Second, `onDataReady` builds the `HeaderAndFooterRecyclerViewAdapter` only while `adapter` is null. For page 1 on a later view it reinstalls that old wrapper, which probably wraps the previous view's `mAdapter` rather than the one the new view just created. Rebuilding the wrapper around the current `mAdapter` whenever `mPage == 1` fixes that. I'll update the comment there to say page 1 wraps the view's own adapter again. It's worth checking where `mPage` and `mCount` are advanced, to confirm `mCount` really adds up per page.

Tests should pin down several things. Scrolling down, up and down again before settling yields exactly the next page (13 items), not a repeat. After `TheEnd`, a further scroll adds nothing. In a detach/attach of the fragment, the list's inner adapter shows the 10 first-page items and can still page to 13. A request error leaves the footer `Normal` so loading can be retried.